Several helpers in the date utility class store a result in a local variable only to return it on the next line. This adds noise and invites lint warnings. `toCompactDate` is worse: its formatter names are swapped against the patterns they hold, and it returns a value named `chineseDate` that is actually the compact form. A reader can easily believe the method does the opposite of what it does. I want these methods to read plainly, with names that match their contents. Every method must return exactly what it returns today.

Today `formatCalendar` and the two Chinese-date conversions each assign the formatted string to a local and then return it. `toCompactDate` builds a formatter called `sdfCompact` with the pattern "yyyy年MM月dd日" and one called `sdfChinese` with "yyyyMMdd". It parses the input with the first and formats with the second. So it does turn a Chinese-style date into the eight-digit compact form, but every name in it says the reverse. Nothing is broken in behaviour. The problem is that the code misleads the next person who edits it.

The fix for the temporaries is to return the expression directly. In `toCompactDate` I could rename just the result variable, but that would leave the swapped formatter names in place. Instead I swap which name holds which pattern, so `sdfChinese` carries "yyyy年MM月dd日" and `sdfCompact` carries "yyyyMMdd". Then I parse with `sdfChinese` and format with `sdfCompact`. The patterns and the order of parse then format stay exactly as they are, so the output does not change. The `ParseException` path still prints the stack trace and returns the input untouched. The same return-directly cleanup fits a few other places in the project, such as chart touch handling, drawable lookup and the preference commits, and I apply it there too.

A test for `toCompactDate` should check that a well-formed Chinese date comes back as its eight-digit form. It should also check that unparseable input comes back unchanged. Matching tests on the other conversions would confirm that inlining changed nothing.